The title/description popup screen should open its list fragment for the requested page with the top bar shown. It should close when "closePopUp" is posted while it is in front. Right now the fragment transaction goes through unclear calls, and the screen still reaches the notification center through a shared instance that other screens no longer use.

Right now the activity reads the "page" extra, defaulting to "", and builds the fragment with newInstance(page, true). It puts it into ViewIds.frame through calls named b and i. I can't say what those calls do, and they probably don't match the real FragmentManager API. I'll write this as a plain add followed by commit. The frame should be empty when this runs, so add fits better than replace. commit keeps the usual asynchronous behaviour, and nothing here needs commitNow. bundle!! still throws if the activity starts without extras, and I'm leaving that alone.

The other screens now call NotificationCenter.addObserver, removeObserver and postNotification directly, without going through shared. This activity has to match or it won't build. The registration logic stays the same. The receiverRegistered flag guards against adding the observer twice, and removal clears the flag so onResume can register again. A test should check that the right page loads with the top bar shown. It should also check that posting "closePopUp" in front closes the screen, that the post does nothing after pause, and that resuming doesn't register the observer twice.